The KYC document verification handler does not work yet. When the action has no token, it fetches one with a plain, generic ApiRequest that targets no token endpoint. It also turns the SDK's result into the response's JSON through a parser helper we want to stop using. The handler should fetch the capture-SDK token from the server properly, and it should build the results object reliably, including when the SDK returns no result.

Right now, a missing or empty action.token makes the handler build a bare ApiRequest. That request carries none of the URL or method that a token fetch needs. The token callback is typed (String?) -> Unit, which probably does not match what ApiResponseHandler2 hands back for this kind of answer. The results are built with JsonTreeParser.parse(data.apiResult.toString()).toJsonObject(). When apiResult is null, that parses the text "null" instead of leaving results empty. The import list also pulls in ApiRequest twice.

I'll add a dedicated KycSdkTokenRequest that fixes its own GET method and sdk_token URL, and swap the duplicate import for it. A per-call URL set at this site would be more fragile, since the face verification handler needs the same fetch. The callback becomes (Any) -> Unit and casts with `as? String`, so a non-string value arrives as a null token rather than a crash. For the results I'll use org.json's JSONObject on apiResult's string form, guarded by ?.let so a null result gives null results. OpenKycFaceVerificationHandler gets the identical treatment.

Tests should pin down two things. A missing token issues a GET to the token URL and passes the returned string to handleTokenResult. A null apiResult leaves results null, and a valid one round-trips into JSON.